Before a first chat with someone, the message screen can show a first-chat panel instead of the input panel. That panel offers no greeting records to choose from, so the user cannot send a recorded greeting from it. The panel should list those records.

Today, when spFirstChatLimit has no entry for spFirstChatLimitKey, the screen calls fetchChattedBefore for the current uid and peerId. An inline lambda then sets show to result.data != null. It makes llFirstChat visible and hides inputPanelView when show is true, and does the reverse when it is false. That callback only toggles the two panels, so nothing fills the first-chat panel with the user's greeting records.

The callback is about to grow: it will toggle the panels and, when the panel is shown, load and list the records. Rather than nest another request inside the lambda, I move it into a named callback, IMMessageListActivitySetInputPanel2. It takes the activity and a Kotlin Ref.BooleanRef seeded with the provisional show. The code after the request still runs before the callback and sets the provisional state.

A test should cover both outcomes. With non-null data, llFirstChat is visible, inputPanelView is gone, and the records are listed. With null data, the input panel shows. It should also check that no request is made once the key is stored.